The splash screen tests that agree to the privacy consent and then open the permission prompt can break while walking the shown dialogs. Tapping "open" on one dialog can show a new dialog mid-loop. These tests should be reliable so the launcher flow stays covered.

The agreeAndAsk helper in SplashActivityTest builds SplashActivity, taps tv_ok on the latest dialog, then iterates directly over ShadowDialog.getShownDialogs(), tapping tv_open on any dialog that has one. That tap runs app code, which probably shows another dialog or dismisses the current one. Either could change the list being iterated. If the returned collection is the live backing list, the for-each iterator would throw ConcurrentModificationException, or it would skip or revisit entries.

I want to iterate over a snapshot copied into a new ArrayList before the loop, so taps cannot disturb the iteration. Dialogs shown during the loop are then not visited in this pass, which matches the intent of handling the dialogs present after consent. Reshaping the loop with index bookkeeping would be more fragile. The only new import is ArrayList, and the tests that call agreeAndAsk should now run the whole flow without the loop failing.